The overflow menu on a superset row calls members with short, unclear names: `c` and `a` on the popup menu, `l` on the view holder, and `k` on the popup helper. These are not the documented names for inflating a menu, getting its items, reading the holder's adapter position, or showing the popup. The code is hard to read and probably does not build against the libraries. The menu should behave as it does now, using the standard calls. Related menus elsewhere need the same treatment.

The listener builds a `PopupMenu` on the row's menu button and inflates `menu_superset_row`. It enables "add from previous" only when `getPrevExercise` returns a group. It enables merge only when a next item exists (`position - 1 < size - 1`) and the item at `get(position)` is not a separator. It then shows the menu through `MenuPopupHelper` with icons forced visible. I am keeping every one of those conditions exactly as it is. The only problem is the names. `c`, `a`, `l` and `k` stand for `inflate`, `getMenu`, `getAdapterPosition` and `show`, so I switch each call to the standard API name. I am not restructuring, for example by inflating through `getMenuInflater`, because the point is the same behaviour with readable calls.

The same naming cleanup runs through other files. The drive backup dialog uses the menu and popup calls, `executeTransaction`, and the dialog builder's `negativeText`/`build`. The exercise list adapter and its menu listener use `getAdapterPosition` and the renamed `App` helpers. Those probably need to land together or the build breaks. One edge case needs a look: `getAdapterPosition` may not return a valid index while the list is updating, and the position arithmetic assumes it does. A test should pin down that merge is disabled on the last row and when the next item is a separator, and that "add from previous" is disabled when there is no previous group.